ApmUpload schedules its upload through a shared HTTP client reached via an opaque, meaningless class name (a_2.a().c()). This makes the code hard to read and ties it to a library build that is being replaced. It should use the named OkHttp utility's client, with the same background behaviour.

Today ApmUpload gets the shared OkHttp client through a_2.a().c(). From there it takes the client's dispatcher executor and runs the upload there. That way serialisation and the request never block the thread that destroys the activity. It is unclear what a_2, a() and c() stand for. The same cleanup is going on elsewhere, such as the DB beans moving to PrimaryKey and Ignore annotations, so this call should move to the readable API too. OkHttpUtils.getInstance().getOkHttpClient() is probably the same singleton client. I keep the dispatcher().executorService() path rather than starting a new thread or executor, so the upload still shares the HTTP client's thread pool.

Other places that still import com.f.a.a.a_2 need a look too. They should switch the same way, and then the old dependency can go. A test should check that the upload still runs off the calling thread, on the client's executor. It should also check that the request goes through the same client that OkHttpUtils hands out.